Setting a nickname that contains characters like "&" (e.g. "小王&小李") doesn't save correctly, and when the request fails the screen just closes the dialog silently. The full nickname should be saved as typed, and network or server errors should be shown to the user.

Right now updateNickName builds the URL with a format string, "/api/Business/User/UpdateNickName?F_Id=%s&F_NickName=%s", and drops the user id and the new nickname straight into the query. Nothing is encoded, so a nickname with "&" is split. The server probably sees F_NickName as "小王" plus a stray parameter, and the saved name is wrong. The error consumer in subscribe is empty, so a failed request gives the user no feedback. I'll send F_Id and F_NickName as form fields through .add() on the postForm builder. RxHttp then encodes the values, so I don't have to escape them myself, which is easy to get wrong. I'll also make the throwable handler toast the error message.

The same format-string pattern is in ResetPassword and RegisterUser, and other screens swallow errors the same way, so they need the same treatment. The nickname test should type "小王&小李" and check that the "我的" tab shows exactly that value after reload.